The continuation that drives `fetchWhatsNewResource` is tied to `NewsFetcherImpl`, so the what's-new fetch cannot resume inside the remote news source that now owns this work. It should hold and report back to the remote source so the suspend function keeps working after the move.

At present `FetchWhatsNewContinuation` stores its owner in `this$0` and a spare `fetcher` field, and both are typed as `NewsFetcherImpl`. Its constructor takes a `NewsFetcherImpl` as well. The resume path across the suspension points at lines 40, 41 and 42 probably calls back into that owner, so the owner's type has to match whichever class declares `fetchWhatsNewResource`. Since that function is moving to `RemoteNewsSource`, this continuation has to change its owner type to `RemoteNewsSource`. I will change the field types and the constructor parameter to `RemoteNewsSource`. The metadata annotation still names `NewsFetcherImpl` as its class and `NewsFetcher.kt` as its file. I will leave it alone for now, but it needs a look so that stack traces stay accurate.

I am not adding an interface or a shared base type for both owners. The continuation is private plumbing for one function, so a direct type is the simplest choice. The constructor parameter name can stay. I still need to check that `RemoteNewsSource` declares `fetchWhatsNewResource` with the same suspend shape and that its call sites build this continuation with `this`. The other fields (`newsSource`, `request`, `response`, `result`, `label`) stay as they are. A test should suspend at each point, resume, and confirm the `NewsSource` result comes back.